A creative user who logs out from the menu should stay logged out. On the next start the app should show the sign-in screen with the account name filled in and the password box empty. Today the sign-in test treats a menu logout as if it were a plain restart and expects the saved account to sign in silently afterwards. That hides whether logging out really ends automatic sign-in. Two cases need separate checks: a restart with the account saved signs in silently, and a restart after logout asks for the password again.

In `wrongPasswordLeavesScreenUsableAndSavedCreativeAccountSignsInAtNextStart`, after a successful "ad01" login, the test calls `logoutFromMenu(main, R.id.userCenter)` to stand in for the next start. It then builds a fresh `MainActivity` and waits for `Common1.isLoginForCreater` and a `CREATER` user type. So the test currently says a logout leaves the password in use for silent sign-in. That merges two different events. I want "the process ended" and "the user logged out" tested apart, and the logout case should ask again.

Within one Robolectric test, the static sign-in state survives from one activity build to the next. That state is `UserLoginInstance.createrUserType` and `Common1.isLoginForCreater`. To model a real new process, I reset both statics and leave the saved preferences alone. `createrUserType` is private and I see no setter for it, so the test sets it to `UserLoginInstance.NONEBODY` through reflection and clears the flag directly. I don't go through any logout path to do this, because logout may touch the saved preferences, and that is exactly what the second half of the test checks. Because of the reflection, the test method now declares `throws Exception`.

After the silent sign-in is verified on `next`, the test logs out from the menu and starts another `MainActivity`. Tapping `account_creater` should open `LoginForCreaterActivity` with "ad01" in `account` and an empty `pwd`. If logout today keeps the saved password, the app side probably has to forget the password on logout while keeping the account name. I still need to check that code. The logout goes through the first `main` activity, so I should also confirm that `logoutFromMenu` still works on it once later activities exist.